Several lazy component classes read required properties such as id, root, sourceSetImplementationId, targetSetImplementationId and inlineSetImplementationId by casting the stored value to StringCoreInstance or BooleanCoreInstance before passing it to mandatory. The casts are noise repeated across many classes and would hide a type mismatch until runtime. The wanted outcome is that these accessors read the value without a cast and keep the same required-value check and property names.

Today each required CoreInstance accessor, for example _idCoreInstance, _rootCoreInstance or _sourceSetImplementationIdCoreInstance, takes getState(false) and the field's getValue(), casts the result to the accessor's return type, and hands it to mandatory with the property name. Optional properties such as superSetImplementationId and localMappingProperty are returned as stored. The cast adds nothing when the stored value already has the right static type. Dropping it only compiles if getValue() on these state fields already returns the typed instance, or if mandatory is generic and infers its type from the accessor's return type. I still need to check which of these holds, and whether the supporting signatures need to change alongside this.

I keep the mandatory call and each property name exactly as they are, so an unset value still fails with the same name. I make only the cast go. The same pattern appears in the embedded relational, semi-structured, inline, XStore and relational property mapping components, so they all change together. If a generator emits these classes, it probably needs the same edit. A test should check that each accessor returns the stored instance when it is set and still fails with its property name when it is missing.